In the add/edit relationship screen, several methods have names that say nothing about what they do and point to ad screens that do not exist. `shouldLaunchAdScreen` decides whether to leave the screen. `updateAdScreenCanLaunch` shows an exit confirmation when there are unsaved edits. `getAdScreenIntent` shows the save progress dialog, and `markInviteOverlay` dismisses it. Anyone reading the back-key handling, the save flow or the message and dialog listeners gets misled. I'd like these methods renamed after what they actually do, with the doc comments and the listener classes that call them kept consistent. Behaviour should not change at all.

Right now the back key in `onKeyUp` and the static `tryExit(AddRelationship)` accessor both call `shouldLaunchAdScreen`. That method calls `updateAdScreenCanLaunch`, which shows a `BTDialog` common dialog when `needConfirm` is set and returns that flag, and if the result is false it calls `finish()`. In both save paths, the edit-existing-relative path (only when `changed`) and the new-relative path, `getAdScreenIntent` runs before the request is built. All it does is `showDialog(256)`. `markInviteOverlay` does `dismissDialog(256)` and swallows the `IllegalArgumentException`. None of this has anything to do with ads or invites, so the names lie.

I'll give each method the name of its behaviour. `shouldLaunchAdScreen` becomes `tryExit`, which also matches the static accessor of that name that already forwards to it. Java allows the private instance `tryExit()` and the public static `tryExit(AddRelationship)` to coexist because their parameter lists differ, and the accessor body simply becomes `activity.tryExit()`. `updateAdScreenCanLaunch` becomes `confirmExitIfChanged`, since it returns true exactly when it has opened the confirmation dialog. `getAdScreenIntent` and `markInviteOverlay` become `showProgressDialog` and `hideProgressDialog`, a matching pair around dialog id 256. I'm renaming instead of adding wrapper methods so the misleading names don't linger.

`hideProgressDialog` is public and is called from outside the activity. `AddRelationshipMessageListener.onMessage` calls it before checking the result, and `AddRelationshipCancelDialogListener.onCancel` calls it too. Both call sites need updating, along with the class doc on the cancel listener and the activity's own doc comment that mentions `getAdScreenIntent`. `showProgressDialog` keeps package-private access, and the other two stay private. Other callers of the old names elsewhere in the project still need a search, because a missed one will stop the build.

Nothing functional moves. The confirm condition, the `finish()` call, the dialog id and the exception handling all stay as they are, and so does the comment noting that `onKeyUp` returning false may still let default back handling close the screen. Because behaviour is unchanged, the useful checks are that the project compiles with no leftover references to the old names, and that the flows still work. Pressing back with unsaved edits should show the confirmation, while pressing back with no edits should finish the activity. Saving should show the progress dialog, and the dialog should go away both when the response arrives, success or failure, and when the user cancels it.